The device main screen has several small state bugs. Tapping the offline bar on the cooking view can route by the normal view's bar text instead of its own. A failed hood-light command still flips the cached light state, so the button drifts out of sync. Repeated button presses cut the "ignore reported state" window short. The error hint does not refresh when an error clears. Opening the error dialog twice stacks popups. Leaving the screen leaves a dialog and a timer running. Each should behave correctly so the UI reflects the real device.

Clicks on network_offline_tv and cook_network_offline_tv share one branch. That branch always reads mNetwork_offline_tv's text to choose between network settings and offline help. If the cooking bar shows a different message than the normal bar, or the normal bar's text is stale, the cook bar routes wrong. The clicked view is already passed in as v, and both ids are TextViews. So I'll cast v and compare its own text against hint_dev_network_err and hint_dev_offline_err. Each bar then decides for itself, and I'll reword the comment to say so.

The hood-light button assigns TempHoodLight = switchOpposite(TempHoodLight) before calling setHoodLight. If the device rejects the command, or resultCallback returns false, the cache is still flipped. The next tap then sends the value the device already has and the button is out of step with the device. I'll compute the new value into a local final and send that. I'll assign TempHoodLight only inside the b1 branch, before posting the redraw, so the redraw reads the accepted value. A rapid second tap before the callback would compute from the old value. Utils.isFastClick probably limits that, and it is better than caching a value the device never accepted.

refreshFakeDataUI sets isBtnPressed and schedules a fresh TimerTask on timer2 each time. With two presses a second apart, the first task fires after 2000 ms and clears the flag while the second press's window still has a second to go. Reported light data then overwrites the fake UI early. I'll keep a single fakeDataTask field and cancel the previous task before scheduling a new one. Cancellation can race with a task already running, so the run body also checks that it is still the current task before clearing the flag. Both sides synchronize on timer2. I'm also cancelling timer2 in onDestroy, and scheduling on a cancelled Timer throws IllegalStateException. A late callback could still call refreshFakeDataUI, so I'll catch that and log it rather than crash.

In checkIfSweetHintShow, showErrorCodeHint runs only when checkIfErrorCodeHintShow returns true. When the device error clears, nothing redraws the hint, so the old error stays on screen. checkIfErrorCodeHintShow probably updates TempErrorCodeShow; that still needs a look to confirm. I'll capture TempErrorCodeShow before the check. I'll also call showErrorCodeHint when the value goes from a real code to 0. I'm excluding -1 as the previous value because it probably means "not yet known". That way the first report of 0 does not trigger a redundant refresh.

showDeviceErrorDialog overwrites mErrorPopWindow with a new PopupWindow each time. If one is already showing, the old window loses its reference and can't be dismissed, and dialogs stack. I'll dismiss an existing showing window first. Background alpha is set again to 0.5 right after, so I leave that alone. In onDestroy, cancelCookingDialog is hidden but startCookingImmediatelyDialog is not, which can leak the window. I'll hide it the same way and cancel timer2 so no task fires after the activity is gone.

Tests should pin down these cases. The cook offline bar routes by its own text when the two bars differ. A failed setHoodLight leaves TempHoodLight unchanged and a successful one flips it once. Two presses within 2000 ms keep isBtnPressed true until 2000 ms after the second. A call after onDestroy does not throw. The hint refreshes on a nonzero-to-zero error transition but not from -1 to 0. Calling showDeviceErrorDialog twice leaves one window showing.